Opening a tag editor on existing markup crashes when an attribute value is longer than the field's fixed maximum size, such as a color longer than 20 characters. The editors should open with any existing value. Separately, a link's closing </a> is dropped unless the advanced options are on, which leaves the markup unbalanced.

Right now TagEditorForm builds the color TextField with a fixed maximum of 20. A TextField rejects initial text longer than its maximum, so a longer color from the parsed tag makes the form fail before the user sees it. I'll set the size to Math.max(20, color.length()). That keeps the usual limit and only grows when it has to, which is better than choosing some larger arbitrary cap that could still be exceeded. The same fixed-size pattern is used in the other editors (image, deck, title, input, background color, edit listener), so they get the same treatment.

In the closing-tag builder, </a> sits inside the advanced block. But the opening <a> is written whenever a link is given, so a non-advanced tag with a link never gets closed. I'll move the link check out of the advanced block and leave only </marquee> gated on advanced and bl[4]. Tests should cover two things. First, a color longer than 20 characters should load into the color field. Second, a non-advanced tag with a link should end with </a>, and </marquee> should appear only when advanced.